In the password reset screen, a local variable that holds the disposable manager is named `DisposableManager`, in upper camel case. It reads like the type or the factory method it comes from. It should follow Kotlin's lowerCamelCase convention for locals so the code is clearer and consistent with the rest of the cleanup.

Right now the reset-password flow does two things. It builds `generalResponseObservable` on the io scheduler and observes it on the main thread. Then it stores `ApiClient.getInstance(this).DisposableManager()` in a local `val` named exactly `DisposableManager`. That local shadows the method name visually, so `DisposableManager.addDisposable(...)` looks like a static call on a class rather than a call on an instance. I'm renaming the local to `disposableManager` and updating its single use in the `addDisposable` call. I'm leaving the method name `DisposableManager()` on the client alone, because renaming it would touch every caller across the project and is a separate decision.

Behaviour doesn't change. The subscription is still registered with the manager. Both callbacks still call `CommonUtils.dismissProgressDialog()`, as the comment says, and the success path still shows the snackbar. Other screens get the same kind of naming tidy-up, so this fits alongside them. No new test is needed beyond the build compiling. An existing test of the reset flow, if there is one, should still pass unchanged.